The presentation viewer can only be left with the back button. There is no tap-to-page on the slide edges, no way to open the live overlay where a presenter rates a slide, writes slide and general notes, jumps through a slide strip or searches products. The viewer also does not record which slides were actually shown or in what order, and opening a presentation does not raise its view count. Presenters need all of this during a meeting, so that the protocol saved afterwards reflects what the customer really saw.

Right now `onCreate` sets up the `ViewPager2` with its adapter and wires the back button and the back-press callback. It observes the slides-loaded and loading LiveData, then in a coroutine passes the result of `findGroupById` straight into `loadSlideItems`. Nothing keeps the presentation's title. Nothing fills the view model's slide list for the overlay, and nothing tells the view model which page is on screen. The view model now has `slideShown(position)`. It marks the item at that position as viewed and gives it a `visitedIndex` the first time that position appears. So the activity has to report page changes and provide `slideItems` for that function to work on.

I register an `OnPageChangeCallback` that forwards `onPageSelected` to `slideShown`, because that is the one place where every way of moving between slides ends up: swipes, edge taps, and jumps from the overlay's strip. The left and right panels just step `currentItem` down or up by one. I expect `ViewPager2` to keep that within the valid page range at either end, but I still need to check this on the first and last slide. The menu button opens a fresh overlay fragment in `container_overlay` with the bottom enter and exit animations. It passes the current page index as an argument so the overlay opens on the slide being shown.

Order matters inside the coroutine. `slideShown` returns early when `slideItems` is null or the position is out of range. The first `onPageSelected` may fire before the slides are loaded, so the first page would never be counted. That is why I fill `recentSlides` and `slideItems` (one overlay model per slide, none viewed yet) before `loadSlideItems`, and call `slideShown(pager.currentItem)` once loading is done. A null presentation skips the slide setup and leaves the name null. After that I run the view-count increment through `Session.withRealm`. I also observe `protocolCreatedView` so the viewer responds once a protocol is stored.

A test should open a presentation built in the editor and check that all four pages are there. It should tap the right and left panels and check the page moves each way, confirm the first slide counts as viewed with visited index 1 and that indices follow first-view order, and check that opening the presentation a second time raises its view count.